The view lookups in our activities are still written with explicit casts on every findViewById call, for example `(EditText) findViewById(...)`. On current Android SDKs findViewById is generic and already returns the type being assigned, so the casts are redundant. They clutter initView and the dialog setup in the signup screen and raise redundant-cast lint warnings across the app. I want these casts gone in the signup screen and its sibling screens so lookups read cleanly and consistently. Runtime behaviour must not change.

Right now initView in SignupActivity casts every lookup to the field's declared type: the first name, last name, email, mobile, password, confirm password and referral code EditTexts, the SignupBtnSignup Button and the btnTxtAlredySignin TextView. The OTP prompt in the inflated dialog_editprofile_otpverify layout does the same when it fetches txtOTP through promptsView. With the generic `<T extends View> T findViewById(int)` on Activity and View, the compiler infers T from the assignment target. Each cast therefore does nothing and only feeds lint.

I am only dropping the cast prefix and leaving every assignment target and resource id as it is. I'm not moving to view binding or another lookup helper. That would be a much larger change touching layouts and build config, and this cleanup should stay mechanical. Inference works because every call assigns straight to a typed field or local, and `final EditText userInput` still fixes the type for the dialog lookup. One edge case is that a mismatched view type in the layout still fails at runtime with a ClassCastException from the inferred cast. The failure just happens at the assignment instead of at an explicit cast, so behaviour is the same.

The same pattern exists in ProfileActivity, SigninActivity, ForgotPasswordActivity, PaymentGatewayActivity, EditProfileAddressActivity, DeliveryActivity and probably further screens. I'll apply the same edit there, including toolbar lookups. The check is a clean compile and unchanged screen behaviour, including the signup OTP dialog still limiting input to 6 upper-case characters.